Static constants are reached through instance references in this activity. Visibility values are read as `palmImage.INVISIBLE` and `var.VISIBLE`, and a related screen reads a system service key as `mContext.CONNECTIVITY_SERVICE`. Lint and the compiler flag this as a static-access-via-instance warning. It makes the code read as though the values depend on the particular view or context. The code should reference these constants through their declaring classes. Behaviour stays exactly the same and the warnings go away.

Today the step screen toggles two ImageViews, `var` and `palmImage`, between visible and invisible. It does this in its setup code, in the two `rubFrame` branches of the rubbing state, and in the "palming" branch. Every call passes the constant through the receiver instance, for example `var.setVisibility(var.VISIBLE)`. Java resolves these at compile time to the static fields declared on `View`, so the program runs correctly. The problem is that the compiler and lint raise a warning at each site, and a reader could think the value is per-view state. I will write `View.VISIBLE` and `View.INVISIBLE` at each site instead. That is the standard form, and it avoids adding local constants or a helper method for something this small. I should confirm that `android.view.View` is already imported in this file. It probably is, given that the class works with views, but if not I need to add the import. Otherwise the plain rename will not compile.

The same pattern shows up in the network check of another step screen. There `getSystemService(mContext.CONNECTIVITY_SERVICE)` becomes `Context.CONNECTIVITY_SERVICE`, and I will fix both files together. There are no edge cases in behaviour, because the constants have the same values either way. There is nothing new for a test to cover beyond what exists now. A useful check is still that the rub and palm frames show and hide the same images as before, and that the build produces no static-access warnings for these lines.